The location collector no longer fits the reworked view model and its helpers. It still calls the old location-check helper, the old tag accessor and the old home-update method, and it expects a Double from the distance helper. The goal is for it to keep its current behaviour against the new APIs: measure home-to-mobile and drone-to-mobile distances, log them, and move the home point to the phone when the drone position is valid.

Today the collector checks the home and drone positions with `MathUtils.isValidPoint` and logs under `MainViewModel.getTag()`. It pushes the new home through `flightControllerRepository.updateHomeLocation`, and it assigns `MathUtils.distanceMeters` straight into Double variables. The view model is now a Hilt-injected class with a `TAG` constant, and its `flightControllerRepository` is a `FlightStateRepository`. Sibling code such as the distance pair factory now validates `Location2`-style points with `MathUtils.isValidLocation2` and calls `.toDouble()` on `distanceMeters`, so that helper probably no longer returns a Double. The fix is to follow those same conventions: `isValidLocation2` for both points, `.toDouble()` on each distance, `MainViewModel.TAG` for the log, and `setHomeLocation` with the same `Location2` built from the phone's coordinates.

I keep the two distances as Double and convert at the call site rather than retyping them. That way the -1.0 sentinel, the `>= 0.0` gate and the log text all stay as they are. Nothing else about the logic changes. The home-to-mobile distance is computed only for a valid mobile fix with accuracy greater than 0 and at most 20. The home update fires only when the drone distance is non-negative. It still relies on the existing `mobileLocation!!` reasoning from the comment.

A test should check the accuracy bounds: 0 is rejected and 20 is accepted. It should check that no home update happens when the drone point is invalid. It should also check that a valid drone point makes `setHomeLocation` receive the phone's latitude and longitude.